The fleet search paging source has its fleet identifier constructor parameter misspelled as "fleedId". The name is confusing to read and search for, and it is inconsistent with the rest of the code. It should be spelled fleetId so the class reads correctly.

FleetSearchPagingSource takes a private constructor property named fleedId. Its only use in this class is the call to fleetRepository.fetchVehiclesInFleet inside load, where it is passed along with companyId, params.key, filter and params.loadSize. The misspelling changes nothing at runtime. It is a readability problem and makes the property hard to find when someone searches for "fleetId". The fix is to rename the property to fleetId and update that one reference in load. Suppressing the typo or adding an alias would keep the wrong name alive, so a plain rename is the better choice.

Since this is a constructor parameter, any caller that passes it by name (fleedId = ...) will stop compiling. Those call sites probably sit where the pager is created and need a look and the same rename; positional callers need no change. Behaviour stays the same, so the existing paging tests only need to keep compiling and passing. Their job is to confirm that the same fleet id still reaches fetchVehiclesInFleet.